AutoResetEvent cannot be used outside its own package, and when waitOne times out it just returns, so callers cannot tell a real signal from a timeout. The adapter code needs to use the event and to know when a wait expires without a signal.

Today waitOne loops on _isOpen and waits on the monitor. After each wakeup it leaves the loop once the elapsed time reaches the timeout, even if nothing opened the event. It then forces _isOpen to false and returns normally, so a timeout looks exactly like a signal. With a timeout of 0, Object.wait waits without limit, but the elapsed check is always true. Any wakeup, including a spurious one, therefore ends the wait with no signal. The class is also package-private, and the adapter in the adapter subpackage now imports it from this package, so it has to become public.

I'll make waitOne throw TimeoutException instead of returning. I'll throw only when the event is still closed, the timeout is positive and the elapsed time has reached it. A signal that lands just at the deadline then still counts as a signal, and a timeout of 0 keeps waiting until a set arrives. On the throw path the state is already closed, so the documented "forced closed" still holds. Adding the checked exception to the signature means every caller of waitOne has to handle it, so I need to check them. Tests should pin down four things: a set before the wait returns at once, an expired wait throws, a timeout of 0 waits until set, and the event is closed afterwards.